When the share button on the GPS run screen is tapped, the screenshot is saved on a separate thread. The share service can receive the image path before the file exists or is fully written, so the shared image may be missing or broken. The screenshot should be completely written before the share service is handed its path.

Today the run screen saves its share screenshot to SputilVari.SHARE_PNG_PATH on a thread of its own. The test copes with this by clicking head_gps_img_right and then polling with waitFor until the file reads back as an image. That waiting hides a real race. ShareSDK receives the path right away, probably while the PNG is still absent or only half written. A user sharing quickly could send an empty or truncated image.

I will make the save finish before the share call gets the path. The simpler choice is to write the file on the calling thread. Another option is to start the share from the saving thread's completion, which still needs a look. Either way, the test should stop waiting. It clicks, then asserts three things: the last share's imagePath equals SHARE_PNG_PATH, the saved image is not null at that moment, and its size matches rl_recordtravel. The null check matters because, without waitFor, a missing file would otherwise surface as a confusing NullPointerException. The helper's comment also no longer needs to mention a file still being written.